The scheduled budget task fails when a later budget period has no clearing rule set. If periodDealType or yearDealType is empty on one of those periods, the carry-over check throws a NullPointerException and the run aborts. Periods with no rule should just count as "not handled by this rule," so the task can finish.

The task sorts the later budget items by start time and builds two lists. collect1 holds items whose periodDealType equals 1. collect2 holds items whose yearDealType equals 1 and whose budget year is before the current year. The balance is carried over only if both lists are empty. Both filters compare a boxed Integer getter to 1 with ==, which unboxes it. So any item with a null periodDealType or yearDealType throws a NullPointerException inside the stream. I expect these fields are nullable in the data, for example on items that never had a clearing rule.

The smallest fix is a null guard before each comparison, so a null simply fails the filter. I could use Integer.valueOf(1).equals(...) instead, but that reads less like the code around it. A null value should never make a period "take over the handling," so dropping it from the filter keeps the intended meaning. The Integer.parseInt call on getBudgetYear could still fail on a null or bad year. I'm leaving that out of this change, but it deserves a look. A test should put a null periodDealType and a null yearDealType on the later items and check that no exception is thrown and the carry-over still happens.